The view binding class for the addon layout casts the result of every child view lookup by hand, even though the lookup helper already returns the type the caller asks for. The casts are redundant noise and draw warnings. The binding should read cleanly without them, and its behaviour must not change.

In the bind logic, each child is looked up by id with ViewBindings.findChildViewById. The result is cast explicitly to CustomTextView for addonCost, addonOption and addonTitle, and to Guideline for endGuideline and startGuideline. A null result breaks out of the missingId block. The helper is probably generic, inferring its return type from the assignment target, which is what makes these casts redundant. I still need to check its signature before relying on that. If it returns a plain View, removing the casts would not compile. I will drop the casts and let the declared local types drive inference.

The null checks and the break missingId flow stay exactly as they are. So do the id assignments, which the code after the block probably uses to report the missing view. Runtime behaviour should not change, because an unchecked generic cast fails at the same point as an explicit cast would. A test should bind a layout that has all five views and confirm the fields are populated. It should also check that a layout missing one of them still goes down the missing-view path.